The profile-list click handlers read the tapped row's text several times into duplicate locals such as smth, prof, com and select. This clutters the code and invites drift if one copy changes. Each handler should read the text once, with matching and returned results unchanged.

In the corner list handler, I cast the clicked view to a TextView and read its text into name. Right after that, I cast v again and read the same text into smth, and the switch that picks the profile index runs on smth. The two strings are always equal, so smth is redundant and only makes the reader wonder whether they could differ. I am dropping smth and switching on name, which is already the display text. I am not adding a helper. One local per handler is the simplest fix, and it keeps exact, case-sensitive matching against the array strings.

The same duplication exists in the tee, beam, channel, ASTM corner and steel shape fragments. There I keep one name variable for both the switch key and the returned "Имя" extra. A test should check that a known label still gives the same index and mass and length, and that unknown text still leaves index at -1 with mass and length 0.